The shop-repair task screen builds its position input field with bare numbers. It uses 0 for the background colour and 2 as the text-size unit, and only a comment says 2 means scaled pixels. Readers should see the intent from the code itself, with behaviour unchanged, matching the named SDK-level constants elsewhere.

In UIAddShopRepair the code builds editPos as a TextInputEditText. It calls setBackgroundColor(0) and setTextSize(2, 12f). The second call has a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. Both literals work, but the meaning lives only in the comment, which can drift from the code. The 0 is only readable if you know it is a fully transparent ARGB value. I'll use Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP and drop the comment, since the constant now says it. That means importing android.graphics.Color and android.util.TypedValue.

Color.TRANSPARENT is 0 and COMPLEX_UNIT_SP is 2, so rendering should not change. I'm leaving the shr 1 padding and its explanatory comment alone. They are arithmetic, not magic framework values. The same cleanup is happening in other places that compare Build.VERSION.SDK_INT against raw API numbers. A test only needs to confirm the field still has a transparent background and 12sp text.